Choosing online duels on the desktop build and accepting the consent popup signs the player in. Then nothing happens: the sign-in is only logged and the player stays on the start screen, so the duels lobby cannot be reached. After a successful sign-in the game should open the duels lobby. From there, Escape should return to the start screen, and Escape on the start screen should end the program. The start test should walk through this whole path in a real window, so that a silent dead end here is caught rather than shipped.

Today `InfluenceGame.onSignInSucceeded` only writes "signed in to Play Games as …" to the game logger. That is why accepting the consent after `startOnlineDuels` leaves the player where they were. The fix in the game is to have it call `router.navigate` to the lobby route, which I expect to be `Screen.ProfileScreen`. I still need to confirm that this route maps to `DuelsLobbyScreen`. I also need to check that `DesktopPlatformServices` actually reports a successful sign-in when the consent is accepted, since the desktop test relies on that.

The test side is harder. `StartTest.runGame` takes one `check` lambda. It waits for `Gdx.app`, sleeps 1500 ms, posts the check to the rendering thread, and calls `game.exit()` in a `finally`. A single check cannot see the result of a navigation, because the screen switch only shows up on later frames. Calling `game.exit()` unconditionally also means the test never learns whether Escape on the start screen really ends the program.

So I'll make `runGame` take a vararg of steps. Each step is posted some frames after the previous one, using the same 1500 ms sleep. I could chain `postRunnable` calls inside each step, but that nests badly and hides the order. A flat list reads as a script.

After the last step, the runner still posts a fallback that calls `game.exit()`, so a broken flow cannot hang the build. That fallback also sets a new `ended` field, and the test asserts `ended` is false. This pins down that the application loop stopped because of the player's Escape and not because of the safety net. If Escape fails to end the program, the fallback runs, `ended` becomes true, and the assertion fails. It is not a hang.

There are some edge cases. Without the old `finally`, a step that throws on the rendering thread no longer triggers an exit from inside the step. That exception probably escapes through the `Lwjgl3Application` constructor and fails the test anyway, but this needs a look. Once the application has stopped, later runnables from the driver thread probably never run, so `ended` stays false in the good path. `ended` is written on the rendering thread and read after the loop has returned; I'd like to confirm that ordering is reliable enough without `@Volatile`.

The step that drives the consent finds the `ConsentPopup` in the stage's actor tree and clicks its last `IconButton`. That assumes the accept button comes last, which I need to check against the popup's layout. The Escape presses go straight to `Gdx.input.inputProcessor.keyDown(Keys.ESCAPE)`, so whatever processor each screen installs must handle back navigation from key events.

The first step keeps everything the old check did. It still records the loaded asset names and checks the start screen's atlas regions, and still writes the screenshot. It then casts `game.screen` to `StartScreen` and starts online duels.

The second step asserts the screen is `DuelsLobbyScreen` and presses Escape. The third asserts it is back on `StartScreen` and presses Escape again. After the application returns, the test asserts that no preloaded asset is missing, that `ended` is false, and that `game.scope` is no longer active, showing the game was disposed. The comment about what ended the loop should now credit the start screen's exit rather than `game.exit()`.